The money-formatting helpers in CommonUtils have one-letter names, F and n. Callers that put the penalty amount into the recharge-success intent, or that format prices and fen amounts, are hard to read and easy to misuse. We want the helpers to have descriptive names and every caller to use them, so the code is easier to maintain.

In FixedPricePenaltyCallBack, a successful wallet payment dismisses the loading dialog and opens ChongzhichenggongActivity. It puts the penalty amount under the 充值金额 extra, formatted by CommonUtils.F from the fragment's penaltyBean.getPayload().getPenaltyMoney().doubleValue(). The name F says nothing about what it does. Its sibling n seems to turn fen into yuan, since FixedPriceActivity appends "元" after its result and shows it next to "￥". I'm giving them descriptive names, formatMoney and fenToYuan. A wrapper or comments would leave the cryptic names in use, so I rename and update every caller at once.

This is a pure rename. The formatting output, the 充值金额 key and the null assumption on getPenaltyMoney() all stay as they are. Callers include the quoted-price callback and fragments, WalletPayObserver, AutoGrabOrderActivity, ArrearsDetailActivity, FixedPriceActivity and probably more. Any leftover use of F or n will fail to compile, so a full build is the check. A unit test should confirm formatMoney and fenToYuan give the same strings F and n gave for a few sample values.